When the courting letter page can't reach the server, it keeps asking for the friend's info forever. It retries every failure, even after the page is closed, and the progress dialog keeps coming back. The page should try only a few times, then stop and leave the letter to the user.

In CourtingActivity, loadFriendInfo shows RcProgressDialog and sends the request. On onFailure it dismisses the dialog and immediately calls loadFriendInfo again. With no network this becomes an endless loop of requests and dialog flashes. It also keeps going after the activity finishes, because nothing checks the page's state. I want a bounded retry. The class already keeps a public counter, remainTime, so a sibling field friendInfoRetries starting at 3 fits the existing style. In onFailure I retry only while friendInfoRetries-- > 0 and !isFinishing(). The post-decrement allows exactly three retries after the first failure. The dialog is still dismissed before that check, so the spinner doesn't linger once retries stop.

The javadoc needs to describe the limit. A test should take the server down, open the page from CpChooseActivity and wait for the requests to settle. It should then assert that letterText is still null and that RcProgressDialog.dialog is gone.